On the edit-supply screen, loading the supply details or saving changes can crash the app when the server returns an error response, because the reply has no body. A network failure during loading leaves the progress dialog spinning with no message, and a failed save gives no feedback at all. The screen should stay up and tell the user when loading or saving fails.

Both Retrofit callbacks in EditGiveActivity, the GiveDetailBean detail load and the BaseEntity save, call response.body().getCode() right away. Retrofit returns a null body for non-2xx responses, so these calls can throw a NullPointerException in onResponse. Both onFailure methods are empty. For the detail load, closeDialog() runs only in onResponse, so a network error leaves the loading dialog on screen and nothing is shown to the user. For the save, a failure does nothing visible.

I'm adding a null check on response.body() before the code comparison in both places. A null body then falls through the same way any non-200 code already does, and the existing behaviour for 200 stays as it is. In the detail onFailure I'll close the dialog and show a short toast saying loading failed and to check the network. In the save onFailure I'll show a similar toast for the save. I leave the save path's non-200 handling alone. A test should cover a 500 response with an empty body for each call, checking that there's no crash, and a thrown IOException, checking that the dialog is dismissed and the toast appears.